Some view lookups in the fund fragments still cast the result of findViewById to plain View. That cast does nothing, and the IDE flags it as redundant. The lookup code should be tidied so these lines read cleanly and the warnings stop, with no change in behavior.

In GBMAddBankAccountFragment, mBankLineView is assigned from mRootView.findViewById(R.id.bank_line_view) with an explicit (View) cast. findViewById already returns View, or with newer SDK generics infers the target type, so the cast adds nothing. Assigning the result to a View field needs no cast at all. The other lookups cast to concrete types such as LinearLayout, GBMFundsTextView and TextInputLayout. Those casts can stay, because removing them could depend on the compile SDK's generic signature, and I want to keep this change minimal and obviously behavior-neutral.

The same pattern appears in GBMTransactionDetailFragment for mStatusDotTransactionView, so I'm dropping that cast too for consistency. Dropping the cast can't change runtime behavior: the lookup and a possible null result are unchanged. A compile is enough to verify it, and the existing tests for these screens should still pass. I may still search the project for other "(View) ... findViewById" occurrences.